The Alipay listener in CircleMainFragment still overrides payCancel, paySuccess, payFail and handleCalling, which ZfbPay.ZfbPayListener no longer declares, so the fragment does not compile. Its cancel/failure and success handling for joining a circle needs to keep working.

Today AlipayListener implements four callbacks that the listener interface no longer has. In payCancel it clears finalOrderId so onResume stops checking that order, plus whatever follows there. In paySuccess it reloads the circle details via getCircleDetails and posts an EventBusBean with errorCode 10017, leaving finalOrderId alone. payFail and handleCalling are empty. ZfbPay now delivers results on the main thread through onSuccess and onAlipaySuccess when the result status means paid, and through onError(msg) and onAlipayFailed otherwise. All four are default methods, so nothing is forced to be overridden and a stale override name is the only failure.

I map payCancel to onAlipayFailed, paySuccess to onAlipaySuccess, and payFail to onError. handleCalling has no counterpart, so I drop it. I prefer onAlipaySuccess over onSuccess because the bodies never read the result. Any non-paid status, not only a cancel, now clears finalOrderId. That matches the existing cancel comment closely enough. Since deliver calls both onError and onAlipayFailed on failure, onError must stay empty so the failure is not handled twice. A test should check that a "9000" status triggers the refresh and the 10017 event, and that any other status nulls finalOrderId.